Several Robolectric UI tests that talk to the embedded product server, including the Cloud Build page test, repeat the same setup and cleanup by hand. Each one starts a server on a free port, points the app's server preference at it, wraps the whole test in try/finally, and in the finally logs the user off and stops the server. This repetition buries the actual scenario under an extra indent level, and each test can get the cleanup slightly wrong. I want that lifecycle handled once and shared, so each test body contains only its scenario. The assertions should stay exactly as they are.

Right now the Cloud Build fragment test opens with ProductServer.start(0) and calls ServerPreferences.setServer(server.getAddress()). Everything after that sits inside a try block. The body registers and logs in a "lister" user, rewards coins four times, requests a build, copies the token and user id into Core.settingsController.userController, and marks the user logged in. It then opens the editor, switches to the CloudBuild tab, and polls the grid for up to 500 iterations. It checks the row texts and the BuildViewer. The finally block calls userController.logoff() and server.stop(). BuildProjectActivityTest, PlusActivityTest and EarnFragmentTest follow the same pattern with minor differences. In PlusActivityTest and EarnFragmentTest, the setServer call sits outside the try. So the scaffolding is duplicated, and it is also inconsistent from file to file.

The need is to pull the shared lifecycle into one place. One option is a common base class with @Before/@After, but these tests already extend nothing, and a rule composes better than inheritance. So I'll write a JUnit rule, SignedInServer, in the Activities.Social test package. Before each test it starts the server on port 0 and sets the server preference to its address. Afterwards it logs the user off and stops the server. It exposes data() so that calls like server.data().register(form), login, rewardCoins and requestBuild keep working without changes. Each test declares it as a public final @Rule field named server. That keeps the existing server.data() call sites identical, and the test bodies need only lose one level of indentation.

In this file I'll keep the user setup (register, login, rewardCoins, requestBuild, setToken, setUserID, setLogged) in the test. The build request and the specific username belong to the scenario, not to the fixture. The imports change with it. ServerPreferences and server.ProductServer go away, SignedInServer and org.junit.Rule come in, and HashMap and Map stay because the form map is still built here. In the other test files that no longer build a form, the unused HashMap import goes away as well.

There are some edge cases to think through. The teardown touches Core.settingsController, so it has to run inside the Robolectric sandbox. I believe RobolectricTestRunner applies rules within the sandboxed method block, but that needs a check. Otherwise the after-step could hit an uninitialised Core. Stopping the server must happen even when an assertion fails, and logoff must not stop the server from being stopped when logoff throws. The rule's after-step should probably guard each action separately. Port 0 stays, so parallel or repeated runs still get a fresh port. I won't change the preference-restoring behaviour beyond what the old finally did. The old code never reset the server preference, and I'll leave that question alone rather than add new semantics.

The change spans this test, BuildProjectActivityTest, PlusActivityTest, EarnFragmentTest and probably other server-backed tests in the same suite. Each needs the same mechanical conversion, and the scenario code should not change. PlusActivityTest calls user.logoff() at the start of its body; that call stays, because it sets up a logged-out scenario. It is not cleanup.

On verification, the existing assertions are the spec. The grid should still end up with exactly one entry showing "Racer" and "RacerProject". Tapping it should open BuildViewer with "com.acme.racer\n1.0 - 1", the waiting-assets status and a hidden download button, and back should finish the viewer. Beyond that, I want to confirm that running these test classes one after another leaves no user logged in and no server running. A failing assertion in one test should not leak a logged-in state into the next.